The settings accessors in GameSettings have misleading names. The board size is read through getLives, the strategy level through getRounds, and the theme through getTimeout. The names should say what each value means, so that GameSession and the settings screen read correctly and are not misused.

In GameSession, the constructor builds the board with BoardFactory.create(settings.getLives()). Its comment even says the board starts from the "lives setting". pickStrategy falls back to settings.getRounds() when the saved level is negative. Neither name matches its use. The value written by the 4/5 radio in the settings screen is a board size, and the value indexing the level labels is a strategy level. The names are a leftover mismatch and the values themselves are fine, so I am renaming, not changing any logic.

GameSettings gets getBoardSize and getLevel in place of getLives and getRounds. It also gets the matching setters and fields, plus getThemeIndex, isRated, isUndoRedo and isTwoPlayer. In GameSession I only swap the two calls and update the comment. SettingsActivity and ScreensTest need the same renames. The serialized field order has to stay the same so stored options still load, and that part of GameSettings still needs a look. The tests should confirm that the 5-radio stores a board size of 5 and that cycling levels stores level 2.